In the face recognition screen, the two verification flows that receive image bytes call the wrong face service operations. The first re-registers the face, and the second treats the face image as audio. Verification should evaluate the captured face and report success or failure accurately.

Both onBufferReceived handlers in FaceRecognitionActivity get the captured bytes, dismiss the loading indicator and hand the bytes to faceService. The first calls register, yet its onSuccess toasts "人脸识别验证成功" (face recognition verified successfully), so a verification attempt actually registers the face. The second calls verifyAudio, which probably expects audio, although this buffer comes from the same face capture path. Neither matches what the callbacks assume, which is the outcome of a face verification.

I'll route both to one service method, parseVerifyResult, that interprets the bytes as a verification result. That beats patching each call to a different existing method, because neither register nor verifyAudio has the right meaning. The FaceCallback bodies stay as they are, including the second one's comment about the upload running in a started service. The face service needs the new method, so it probably changes elsewhere. Any other callers of register or verifyAudio still need a look. A test should check that verification bytes reach parseVerifyResult, never register, and that both onSuccess and failure fire correctly.